At the exact start time of a channel's last programme, the live channel list does not show that programme as currently playing. Recycled rows can also keep another channel's programme name. The list should show the last programme as on now, matching the player and schedule.

When a row is bound, the adapter reads the channel's billInfo list and uses TimeHelper.compareToDate against each entry's time to decide which programme is on now. It then writes that title to live_play_name. The check for the final entry only accepts a result of 1, meaning now is strictly after the start time. At the exact start instant the result is 0, so control falls to the else branch. That branch probably looks for an interval between two entries, and the last entry has no next entry, so the row likely ends up with no current title. I will widen that check to >= 0 so that "equal to" also counts as on now.

Rows are recycled, and the name is only set inside the matching branches. So when billInfo is empty or nothing matches, the view keeps a stale title. I will clear live_play_name before the search, so that each bind starts blank. The first-entry branch and the else branch stay as they are.

A test should fix the clock at the last programme's start time, 22:00 in the fixture. It should check that the channel list row for 本地新闻 reads 晚间新闻. It should also check that the player and the schedule mark 晚间新闻 as live.